Every screen that talks to the invoice backend builds its own Retrofit client with a hard-coded base URL. The hosts differ from screen to screen, and the scheme is sometimes http and sometimes https. Pointing the app at a different backend, such as a test or staging server or a moved host, means editing string literals spread across many activities and fragments. Requests should instead be routed through the project's shared host-mapping mechanism, so the backend can be redirected in one place. Without a redirect configured, the addresses each screen talks to must stay exactly as they are today.

Right now each call site in this activity creates a fresh Retrofit.Builder and hands baseUrl a literal. getInvoiceInfo and the invoice-update call use a bill/ path, verification uses electron/, and uploadPic uses user/. Other screens use other hosts. None of these literals passes through anything configurable, so no part of the app can redirect them short of a code edit.

The shared retrofit support library already has HostInterceptor in its interceptor package, and I want to route these URLs through it. There are two ways to do that. One is to attach it as an OkHttp interceptor on a client. The other is to wrap each literal in HostInterceptor.map. These builders never set a custom OkHttpClient, so the interceptor route would mean adding a client to every builder and changing more construction code. Calling the static map on the base URL string is the smallest change. It keeps each builder's chain and path segments as they are and only resolves the host at build time. I still need to check that map returns a well-formed URL that ends in a slash, because Retrofit's baseUrl rejects one without a trailing slash. When no mapping is registered, map should return its input unchanged.

Since map runs when the builder is called, a mapping has to be registered before these methods run. Because each method builds its Retrofit fresh, a change takes effect on the next call. InvoiceQueryActivity builds its client in a field initializer, so there the timing is construction time and the mapping must already be in place. The same wrapping, plus the import, goes into InvoiceFolderActivity, InvoiceFeedBackActivity, InvoicePreviewActivity, InvoiceMain2Activity, InvoiceSetEmailActivity, SimpleFragment, MineFragment and the remaining activities that build clients, so that no literal is missed.

A test should cover two cases. With no mapping registered, each wrapped URL must come back identical, path and scheme included. With a mapping registered for a host, the host must be replaced while the trailing path segment, such as bill/ or electron/, is kept. It is also worth grepping afterward for any baseUrl call that still takes a bare string.